Dates that pass through the shared Gson from JsonHelper do not reliably come back as they went in. A time in the afternoon, such as 15:30:05, probably reads back as a different instant. Messages exchanged with Unity and other stored JSON can then carry wrong times. Any Date written by the shared Gson must read back as exactly the same Date, at any hour of the day.

JsonHelper.getGson() is the single Gson the SDK uses to turn objects into JSON and back, so any Date field goes through its date handling. The symptom shows up for afternoon times, which points to the configured date format. It probably uses a 12-hour hour field with no AM/PM marker, or some similar pattern that drops information, so 15:30 is written in a way that parses back as 03:30. I still need to open JsonHelper and confirm the exact pattern before changing it. I would rather fix that one shared builder than add date adapters in each caller, because every user of getGson() inherits the same fault. I also need to check whether the pattern keeps seconds, and whether old stored JSON in the current format still has to parse.

The test pins the round trip directly. It builds 13 December 2026 at 15:30:05 with GregorianCalendar, serializes it with the shared Gson, parses it back as a Date and asserts equality. An hour past noon is what exposes the 12-hour problem. The test keeps whole seconds and no milliseconds, so it does not depend on whether the format stores milliseconds.